The data-binding implementation for the apply-player-service screen fills its view-id table with raw integer literals. It does the same in several sibling binding classes. The numbers say nothing about which view each slot points to. They also break silently when resource ids are reassigned. If an id shifts, mapBindings may store the wrong view, or no view, in a slot, and the screen can fail at runtime. I want every entry in these tables to refer to its view through the app's resource class. The slot-to-view mapping should then be readable and should survive a rebuild of resources.

Right now the static initializer of ActivityApplyPlayerServiceBindingImpl builds sViewsWithIds from 27 bare integers, each paired with a slot from 11 to 37. According to the comment, slots 0 to 10 hold tagged views, whose tags the constructor clears. The higher slots are found by id. Because the keys are hard-coded numbers, nothing ties them to the generated resource class. Any change to the resource set can move ids under the table without warning.

The fix is to reference each id symbolically. To do that the file needs the app's R class imported. It has no such import today, so I'll add one for com.caldetia.android.R at the top. Then each literal becomes the matching R.id constant and keeps its slot number exactly. The slot numbers are what the constructor reads by index, so they must not move. Only the keys change.

Some of these views already have meaningful names in other layouts. Examples are contentLayout_3, skillLevelLayout, tagLayout, tagGroup, skillInfoEdit, inputCountText and nextStepTv. ActivityApplyServiceBindingImpl uses those same seven values, so I'll name them identically here to keep the two screens consistent. Others have clear names too, such as privacyPolicyCheckImageView, tv_first, tv_second, tv_game_name and tv_one_levelegs_title. For the ones with no obvious name, I'll use a per-layout slot-based name, for example activity_apply_player_service_slot11. That is clearer than a bare number and avoids guessing at meaning. I could invent descriptive names, but a wrong descriptive name would mislead more than a neutral one.

The same problem exists in sibling bindings. These include the apply-service, categorized player card, order and IM in-app notification, player skill, flash-order notification, global match invite, and the two withdrawal set screens. They all get the same treatment. Where an id is shared across layouts, such as imNotificationSpace or emailLabel, it has to resolve to one consistent R.id name everywhere. Every name I introduce must actually exist in the resources, so the id declarations in the layout or ids XML probably need adding or checking as well. Some classes need the R import and some already use R.id, so each file needs a look.

There are edge cases to watch. No two keys in one table may end up as the same constant, because a SparseIntArray would quietly keep only the last one and leave a slot empty. Every name also has to line up with the view the old number pointed at. Mixing up two entries would compile fine but bind the wrong view.

A test should inflate the apply-player-service layout through its binding. It should then assert that each slot-based field, from 11 through 37, is non-null and is the expected view type. Checking a few of them, such as nextStepTv and skillInfoEdit, against findViewById on the root would confirm the mapping. A simpler unit check can also confirm that sViewsWithIds has 27 distinct keys and that each maps to its intended slot.